The channel page's banner and the app-bar tint taken from its colours have no test coverage. Nothing checks that the banner image appears, that its dominant colour is saved as the primary colour, or that the app bar ends up painted with it. Separately, the stub channel IDs the tests use do not look like real channel IDs. Real IDs only end in certain characters, so link handling that accepts only channel-ID-shaped values would reject these stubs. The tests should use realistic IDs and should confirm that the banner's colour reaches both the stored preference and the app bar.

Today `ChannelPageTest` covers the header actions, the list actions, the description and the FAB. It never looks at the `overlay` image in `ChannelBaseBinding`, and it never reads what ends up in `AppPreferences.getPrimaryColor` or on the `appBar` background. The stub IDs shared from `FavoritesTest`, such as "UCstubBravo0000000000002", end in a digit. A genuine channel ID's last character is constrained, so these stubs are probably rejected by the app's channel-ID shape check. `MainActivityTest` now expects the old CHARLIE form to be ignored as a link, which fits that.

I'm switching every stub to a valid-shaped form, for example "UCstubBravo000000000002Q", and keeping the 24-character length. That touches the constants in `FavoritesTest`, `MainActivityTest`, `SocialRepositoryTest` and `AlertWorkerTest`, plus the literal in `QRCodeCodeActivityTest`. It also touches the expected Golf ID in `SocialRepositoryTest` and the "Bravo" click expectation in this file. The stub server's data probably needs the same IDs, and I still have to check that.

For the banner test I start on BRAVO and enable `GraphicsMode.Mode.NATIVE`, because the bitmap has to decode for real before a palette can be extracted. I wait for two things: a `BitmapDrawable` in the overlay, and a stored "primaryColor" preference. The colour is produced asynchronously after the image loads, so checking the drawable alone would race. The placeholder banner is a single colour, which lets me read pixel (0,0) as the expected colour. The palette keeps only 5 bits per channel, so I mask with 0xFFF8F8F8 and avoid an off-by-low-bits mismatch.

After asserting the preference, I idle the main looper for a second and then check the `ColorDrawable` colour on `R.id.appBar`. The bar probably animates toward the new colour, so checking it immediately would catch a value partway through. The test should pin down two things: the stored colour matches the masked banner pixel, and the app bar's final colour equals it.